Removing a downloaded lecture resets the wrong item. The download state of the first lecture in every chapter is cleared, whatever lecture and chapter were passed in. Only the lecture identified by the given lecture and chapter ids should be reset, and every other lecture's state should be left as it is.

Today removeLecture takes a lectureId and a chapterId but uses neither. It walks every entry in mChapters and, for each non-empty lectures list, resets status.get(0): it marks it not completed, sets status 5 and sets percent completed to 0. So deleting one download clears the first lecture of every chapter, and the lecture the user actually removed is probably left showing as downloaded unless it happens to be first.

I'll keep the existing loop shape. Chapters whose id differs from chapterId are skipped, and within the matching chapter I walk the lectures and reset only the one whose id equals lectureId. An empty chapter needs no special guard because the inner loop just does nothing. If no id matches, nothing is reset. As before, no change notification is sent, so whether callers refresh the view still needs a look. A test should build two chapters of several lectures each, remove a non-first lecture, and check that only that lecture's completed flag, status and percent changed.